Every class implementing Config2 names the same four operations differently: the flow entry point, the timed observable, the per-value action and the per-session action. One class calls them createFlow, idleTimeout, remove and removeAsync; another calls them start, delay, requestUris and applyFilter. We want one consistent naming across all implementers, so callers and readers can rely on a single vocabulary.

Right now ItemRemover overrides Config2 with createFlow, idleTimeout, remove and removeAsync. Other implementers use track/delayBy/executeIn, process/throttle/processImage/processRequest, and so on. The contract is the same everywhere, so the naming is the problem, and it has to be fixed on the interface and every implementer together. Otherwise @Override stops compiling. I'm settling on subscribe, timeout and an overloaded execute, one taking Object and one taking SessionState. Those names describe the contract rather than what each class happens to do, which is why per-class names like remove are out. In ItemRemover, the behavior stays as it is: timeout still ignores the duration and returns NoOpEffect.NO_OP.

The overload brings one edge case. removeAsync currently casts the session state and calls remove. Once both methods are named execute, a bare call could bind back to the SessionState overload and recurse. The explicit cast to NonBlankString steers it to the Object overload, and it still throws ClassCastException for other types. DefaultFilterApplicator needs the same care, so it casts to Object. Every call site of the old names needs a look. Tests should check that execute(SessionState) lands in the Object path and does not recurse, and that timeout returns NO_OP.